The subset list screen no longer builds against the shared code around it. The common list base class, the listener package and the generated field names of the shared list layout binding have all been renamed, and the screen still refers to the old names. It should compile again and behave as before: showing a container's subset filtered and sorted by its arguments, paging through results, and supporting pull-to-refresh. Other list screens are being brought in line the same way, so this one should follow the same naming.

Right now SubsetFragment extends ContentFragment and imports ClickListener from the listener package. Its getRv and getSrl read the RecyclerView and SwipeRefreshLayout from the binding's layoutList as the rv and srl fields. Both fetchFirstPageDataImpl and fetchNextPageDataImpl return whatever ResponseUtils.consumeResult gives back from the parsed listContainerSubset response, with no cast. All of those names have moved under the screen. The base list fragment is now BaseContentListFragment, the listener package is now listeners, and the shared list binding exposes primaryView and secondaryView in place of rv and srl. The sibling list fragments are switching to primaryView and secondaryView in the same way, which tells me the binding rename applies across the project and is not something specific to this screen.

The fix is to follow the renames, not to work around them. I could keep a ContentFragment alias, or look the views up by id instead of through the binding. Either one would leave this screen as the odd one out, and the other fragments are clearly moving to the new names. So I switch the superclass to BaseContentListFragment and the import to listeners.ClickListener. In getRv I read layoutList.primaryView, and in getSrl I read layoutList.secondaryView. I still need to confirm that primaryView is the RecyclerView and secondaryView is the SwipeRefreshLayout in this layout, because swapping them would only show up as a failed cast at runtime.

consumeResult probably no longer hands back a PagingDataVO on its own terms, perhaps because its return type is now generic or widened. I add an explicit (PagingDataVO) cast at both return sites. The request arguments and their meaning stay the same: pages start at 1, the first request asks for 10 items, later pages use the caller's index and size, and every page uses the same filter and sort. I should check that BaseContentListFragment still declares getRv, getSrl and the two fetch hooks with matching signatures, so the overrides still bind.

A test should open the subset screen with a bean, filter and sort set. It should confirm that the first page loads, that scrolling fetches the next page with the same arguments, and that pull-to-refresh works. That last step proves getRv and getSrl return the correct views. A check that the screen works after restoring from saved state is also worthwhile.